Dialogs need a pill-shaped button that has a gradient fill and a coloured ring around it. The existing borderDialogButton helper does not cover this case, so screens either rebuild the button by hand or cannot use a brush fill at all. The outcome is one shared way to draw this button, sized by a width fraction and an aspect ratio, so that dialogs look the same.

The file already has a borderDialogButton and a backgroundDialogButton. I want a version that takes a Brush for the fill, a border colour, a border width, a text size, and a width fraction plus an aspect ratio (width to height) instead of fixed dimensions. I add it as an overload under the same name. The parameter list is different, so Kotlin can resolve each call, and callers keep the same name. The box uses fillMaxWidth(widthPercent), aspectRatio, clickableScale, a CircleShape clip, a brush background and the border. Because the clip comes before the background, the gradient stays inside the pill. The label is white and uses AppFonts.fontFamily.

Other files move the selectedTextColor and tabSelectedText extensions into the compose_base package, so their imports need updating. I still need to check whether any existing call to borderDialogButton becomes ambiguous. A test should check the aspect ratio, that the border follows the circle shape, and that a click calls onClick.